Failed APK installs through a PackageInstaller session are not cleaned up properly. When staging fails with an IOException, the session is left open with whatever it had already staged. If opening the session's write stream throws, the file input stream can stay open. The static map from session id to installer instance is also touched from more than one thread without protection. Failed installs should release everything they opened, and the result routing should hold up under concurrent use.

In doPackageStage, the method records the instance in sMapInstalling under mSessionId. It then opens a FileInputStream on the package file before calling session.openWrite. If openWrite throws, the catch for IOException runs, but nothing has closed the file stream yet. I'll open the session's output stream first and the file stream after it, so that failure point leaves no stream behind. I still need to check how the later copy loop and the finally block close the two streams. In the same catch, the code only calls onPackageInstalled with STATUS_FAILURE and leaves the session as it is. I'll call session.abandon() when session is non-null, so the system drops what was staged instead of holding a stale session.

sMapInstalling is a plain static HashMap. The install thread adds entries, and onPackageInstalled removes them from either thread, because the broadcast receiver path can also reach it. Wrapping every access in synchronized would work. Switching to ConcurrentHashMap is simpler, since the only operations are single put and remove calls. I'll update its comment to name the threads. A test should check that a forced IOException during staging ends with the session abandoned and a failure result reported, and that the map entry for that session is gone afterwards.